The docking layout dialog picks the kind of node to create (row, column or leaf) with the bare numbers 31, 32 and 33. These numbers are scattered across the toolbar drop-downs, the tree's right-click menus and the node factory. A reader has to keep the mapping in their head, and a slip can quietly create the wrong node type. The project already has shared named values for these dockable node types, and the dialog should use them. Several local variable names are also cryptic or misleading and should be replaced with ones that say what they hold. The dialog's behaviour must stay exactly as it is.

Today newItem switches on an int: case 31 builds a column through the no-argument DockableRowColumn constructor, case 32 builds a row with DockableRowColumn(true), and the default branch builds a DockableLeaf named by getNewLeafName("leaf"). Every caller passes one of those literals. That covers the two toolbar drop-downs and their plain-click fallbacks, which always pass 33, plus the three cascades in the tree context menu. The only guide to the mapping is a pair of comments, so anyone editing a menu has to cross-check them by hand.

The fix is to use the type constants the bean layer already uses for dockables, which are probably in VelteraBeanConstants. I would rather not add private constants in the dialog. That would give a second source of truth beside the model, when the whole point is that the dialog and the beans agree on what each type code means. An enum would be tidier, but it would change newItem's signature and reach past this file, and this is meant to be a local clean-up. Because the constants appear as case labels in the switch, they must be compile-time int constants. I need to confirm they are declared static final with literal initialisers. I also need to confirm their values really are 31 for column, 32 for row and 33 for leaf. The comments above the toolbar menu and on newItem still name the raw numbers, so they only stay accurate if those values hold.

While I am in these methods I want to fix the names. In newItem and the positional addItem, the local called row holds a column or a leaf just as often as a row, so dockable is the honest name. In addSubitem it is called vk, and in the outer addItem it is called row, though it is really whatever node was just created, so added fits both. The menu locals ib_menu, ia_menu and as_menu become beforeMenu, afterMenu and subItemMenu. Their items become beforeItem, afterItem and subItem. This also fixes a real source of confusion: the "after" cascade's items were called ib_item, which reads like "item before".

The edge cases are all about not changing behaviour. The plain click on both toolbar buttons must still add a leaf. Sub-item entries must still be disabled when the selected node is a DockableLeaf. Before and after insertion must keep passing true/false and false/true. Position -1 must still mean append, both in the model and in the tree. Any type code that is not column or row must still fall through to the leaf branch, so a leaf constant with an unexpected value would still work, but the row and column codes must match exactly.

Nothing outside this file needs editing, provided the constants exist with the right modifiers. I should check that VelteraBeanConstants is visible here, by import or by package, so the dialog compiles.

A test should pin down that each ROW, COLUMN and LEAF entry, in each of the toolbar drop-downs and the before, after and sub-item cascades, creates the matching kind. That means a DockableRowColumn built as a row, a DockableRowColumn built as a column, and a DockableLeaf with a generated name. The test should also check that the new node lands in the expected position relative to the selection, and that the plain toolbar click still adds a leaf.